The overview view model mixes two ways of updating view state, and it calls a task-handler method whose name no longer fits the handler API. Consolidate on one state-update helper and align with the handler's renamed details builder. This keeps the view model consistent and compiling.

The overview view model currently updates its state in two ways. Where it assembles progress and the featured task it uses `reduceViewState`, and elsewhere, for example in `showTaskDetails`, it uses `updateViewState`. Both take a lambda that copies the current state, so they are probably the same operation under two names. I want a single helper, so the progress update should go through `updateViewState` as well. I still need to check that the base class does not treat `reduceViewState` differently, for instance in threading or in how it emits. If it does, I should also look at any other callers of `reduceViewState` in the project.

In the same view model, `showTaskDetails` calls `taskHandler.createDetails(task, isEnabled)`. The `FullPotentialTaskHandler` API is moving to `buildTaskDetails`, and the arguments stay the same. Every handler implementation needs the rename too. The status logic after the details are set stays as it is: only a New task moves to Viewed. Tests should confirm that the details reach the state, and that Viewed and Acknowledged tasks keep their status.